The status service's client API uses names that hide what it does. Screens like the weather page register themselves mainly so the service can update a shared status bar: a home icon and two status text views. The API should be named for that job, and every screen's service connection should use the new names so the code says what it means.

Today, when the weather page's connection binds, it stores the page's home_imgvw ImageView in the service's homeImageView field. It then calls registerClient with the page, its handler and the two status TextViews, and afterwards sends GET_5DAYS_FORECAST. On disconnect it calls unregisterClient before clearing statusService and serviceConnection. The service is renaming that field and that register/unregister pair around "status bar". Every connection class that touches them has to move in the same step, or the build breaks. The schedule, scenes and zone connections are changing alongside this one. I am not keeping the old names as aliases, because two names for one action would bring back the same confusion.

On the weather page the handler passed in is now the page's handler54 field. That name is unclear, and I still need to confirm the page really declares it. The order matters and stays the same: attach before sending the forecast command, so the reply reaches WeatherStatusHandler, and detach before nulling statusService. A test should check that a forecast reply arrives after connecting, and that disconnecting detaches the page without a null dereference.